When the "last month" rank list is requested, it is turned into a month query with a date meant to fall in the previous month. That date should be the first day of last month, computed the same way as on the usage and share screens.

In RankListController, both places that handle eTimeScope.lastmonth switch the scope to month. They then take the date from DateTimeUtils.dayFormatter.getLastMonthDate(). Other places that do the same thing, such as UsageDataSource with formatLastMonth() and ShareListHelper with lastMonth(), each use their own helper. It is unclear whether these all return the same value. For the month scope, all the query needs is any day inside last month, and the first day is the clearest choice. It also avoids a "same day last month" value, which can be awkward near month ends.

I will switch both call sites here to firstDayOfLastMonth(). The other callers change in the same way. The lastWeek branch stays as it is, using formatDateOffset(-7). I still need to check that every caller of the old helpers is updated. A test should check that a lastmonth request becomes a month request dated the first day of last month. It should also cover a January run, where the date falls in the prior year's December.